Saving a favorite in FavoriDetay keeps the name, surname and TC number per slot, but it drops the birth date. Reopening a saved favorite shows every field except the date, so the user has to enter it again. The birth date should be saved and restored with the rest.

Right now the save path writes FavoriAdi, FavoriSoyad and FavoriTcNo, each with the slot index idf appended. Email and phone are written only for slot 1, under unsuffixed keys. The load path reads those keys back for Favorilist.Secim and strips the surname out of FavoriAdi. Nothing persists dogumTarihi, so the birth date never reaches SharedPreferences and cannot come back.

I'll store it under a new key suffixed by slot, the same way as the TC number. It belongs to the person, so it should not follow the unsuffixed slot-1-only pattern used for email and phone. On load I read it with the current dogumtarihi as the default. I set dogumtarihi_verisiButton's text only when the value is non-null, so the button keeps its default label when nothing is stored. This also covers favorites saved before this field existed.

A test should save slot 2 with a date, reload slot 2 and check the button text. It should also load an older slot that has no stored date and confirm the label is unchanged.